The media player adapters cast values to types they already have: mList.getItem(position) to Item, and getViewInfo(v) to the list item view class. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In getView of the device adapter, the item comes from mList.getItem(position) wrapped in an explicit (Item) cast. The cached view info comes from ServerListItemView.getViewInfo(v) wrapped in a (ServerListItemView) cast. Both casts are probably redundant, because getItem and getViewInfo now declare return types that match, likely through generics or narrower signatures. That change probably lives elsewhere and still needs a check. The search adapter has the same pattern, with ContentListItemView. I drop the casts in both places rather than keep them for safety. A redundant cast only hides which type the method really returns.

Nothing else changes. The null checks on item and info stay, and so do the getResId() comparison against resid and the rule that a recycled view built from a different layout is discarded. If the declared return types do not match, compilation fails, so the build checks this. Existing adapter tests should pass as before without new assertions.